The draft WBS task list item binding, and several other data binding implementation classes, refer to types with unclear short names: androidx.databinding.c, androidx.databinding.l.e_2 and ViewDataBinding.j_2. These do not match the data binding library's public API, so the classes are hard to read and probably do not build against the library the app uses. The bindings should use the library's documented types and adapters. Behaviour must stay the same: the item still shows the created-on date, the work breakdown structure and the task title, and a clean rebind still leaves them untouched.

The binding class for the draft list item imports androidx.databinding.c and androidx.databinding.l.e_2. It uses c as the component type in both constructors and ViewDataBinding.j_2 as the type of the null sIncludes field. In executeBindings, when (dirtyFlags & 3) is non-zero, it calls e_2.f to write createdOn, workBreakdownStructure and wbsTaskTitle into viewDLCLabourCount, viewMeasurementTitle and viewTaskName. The names are unclear. Judging by how they are used, they correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I map each name to its public counterpart and change nothing else. The dirty-flag check, the mapBindings call with 5 slots, the null includes and the casts passed to super all stay as they are. An alternative would be to add small local wrapper types named c or e_2 so the code compiles. That would keep the unclear names and add code the library already provides, so I don't take that route. TextViewBindingAdapter.setText probably skips the write when the text has not changed, which fits the comment that a clean rebind leaves the views alone. I still need to confirm that e_2.f behaved the same way, so that this rename does not change behaviour.

The same substitution is needed in the other binding classes. ContentSheetDetailViewBinding, ContentIssueDetailBinding and LayoutListCustomPlaceholderBinding use these names too, along with IncludedLayouts.setIncludes in place of a, ViewBindingAdapter in place of f_2, and LifecycleOwner in place of androidx.lifecycle.j_2. The remaining binding classes still need a look for leftover references. A test should inflate the item, bind a WBSTaskProgressDraft, and check that the three text views show the humanized date, the structure and the title. It should also check that a second executeBindings run with no pending flags leaves the text unchanged.